The runnable that opens the track-info dialog for a resolved stream still takes the old metadata type and goes through static helpers on Radio103530. The activity and its callbacks now pass StreamInfo. This path should accept StreamInfo and fill the dialog the same way the other track-info paths do, so it compiles and behaves consistently.

Today PrepareTrackRunnable holds a TrackMetadata. In run() it removes dialog 3, calls the static Radio103530.deliverMetadata and refreshTrackInfo, sets showingTrackInfo, shows dialog 2, and finally sets the track title from item.getUrl(). TrackCallbackAdapter now hands a StreamInfo to the instance method radio.deliverMetadata. ShowTrackDialogRunnable and InfoCallbackAdapter no longer call the static helpers; they write the trackInfo fields and reset trackInfoScrollY to 0 themselves. So this runnable no longer matches the data type or the style of the code around it.

I will change the field and constructor to StreamInfo. In run(), one instance call on the activity will copy the item and StreamInfo into the trackInfo fields. Then I reset trackInfoScrollY inline, the same way the sibling paths do. I am dropping the separate title call after showDialog(2). That relies on the new instance method setting the title, and I still need to confirm it does. The order stays the same: dialog 3 is removed first, the fields are filled, then dialog 2 is shown. I also need to find every place that builds this runnable and make sure it now passes a StreamInfo. A test should check that after run() the title, description and scroll position come from the item and StreamInfo, and that showingTrackInfo is true.